Tapping a non-web link inside the in-app browser, such as a mail, phone or app-specific scheme, does not behave well today. Web pages should keep loading inside the view. Any other link should ask the user before leaving the app for an external application.

Today the WebViewClient in BrowserView does not override shouldOverrideUrlLoading, so every navigation is left to the WebView. For schemes it cannot load, that probably ends in an error page. There is already a static onUrlConfirm(url, context, dialog) that opens a link externally once the user agrees. What is missing is a point where navigation is intercepted and the user is asked. I will override the String-url variant of shouldOverrideUrlLoading and parse the scheme with Uri. I compare it lowercased so "HTTP" is matched too. For http, https and file I return false so the WebView keeps handling them. For anything else I return true and show a ConfirmDialog titled "提示" with the message "是否打开外部应用？", using a BrowserCallback that carries the url and context.

A url with no scheme returns true and is dropped silently. That is deliberate, because the WebView cannot load it anyway. BrowserCallback is imported from app.ui.callback. I still need to confirm that it calls onUrlConfirm on confirm and that its constructor takes (url, context). Tests should check three things: http and https links load in place, a mailto or tel link raises the dialog and is not loaded, and an uppercase scheme is matched.